LaunchOnResume keeps running the action from its first composition. After the caller recomposes with a new lambda, later resumes still run the old one with stale captured values. Each resume should run the caller's most recent action, without restarting the effect on recomposition.

Right now LaunchOnResume starts a LaunchedEffect keyed on Unit. Inside it, lifecycleOwner.lifecycle.repeatOnLifecycle(RESUMED) calls action() on every resume. Keying on Unit is deliberate, so the effect is never restarted by recomposition. But it also means the coroutine captures the action parameter from the first composition only. When a caller passes a lambda that closes over changing state, each later resume runs that first lambda with its old values.

Keying the effect on action would fix the staleness. It would also cancel and relaunch the effect on every recomposition that produces a new lambda, which is most of them, and that breaks the stated intent. So I keep the Unit key and wrap action with rememberUpdatedState, which needs the getValue and rememberUpdatedState imports. Inside repeatOnLifecycle I call currentAction(). This is read at each resume, so the latest lambda runs.

One edge case: a call that is already running when recomposition happens keeps the lambda it started with. Only the next resume picks up the new one. The lifecycle owner still stays fixed at first composition. A test should recompose with a changed captured value, pause and resume, and check that the new value is seen without the effect restarting.